In SdkStartupTest, one assertion calls the ad initializer by its fully qualified name, app.mediation.AdSdkInitializer, while every other class in the test is imported at the top. This makes the assertion noisy and inconsistent. The test should read cleanly and behave exactly as it does now.

The startup test checks several effects: silent login is on, the splash effect is registered, the lgAppID is empty, and the ad SDK reports itself initialized. All but the last use short names backed by imports. The ad check spells out app.mediation.AdSdkInitializer.isInitialized() inline, so it stands out and is harder to scan. This is purely a readability fix. What the test checks and what it calls stay the same.

I'll add an import for app.mediation.AdSdkInitializer and shorten the call to AdSdkInitializer.isInitialized(). I'll put the import in the existing import block, even though it sits among the org.junit imports instead of in sorted order. That keeps the edit small, and a later import cleanup can sort it. I still need to check that no other AdSdkInitializer class is imported or used in this file, because a second class with that simple name would make the short name ambiguous. No other file needs to change. The test should still pass with the same assertions.